The UI code refers to its basic image actor as `ShaderImage` and to its shared colour constants as `ColorPalette`. These names no longer describe what the classes are. The image class is used for plain icons and backgrounds everywhere, and the palette name is longer than it needs to be. Every screen, including the crafting view, should use the project's clearer names for the image actor and the colour set. Nothing should change in how screens look or behave. The point is to stop the old naming from confusing people who read or extend the widgets.

The crafting view builds its header from five icon fields: `stickerIcon`, `setIcon`, `fuseIcon`, `blueprintIcon` and `lootboxIcon`. Each is created from a region of the atlas that is passed in. The view also creates a doubled-size `item_button_bg` background and a `craft_hint_bg` backing for the components table. All of these are `ShaderImage` instances. Its labels take their colours from `ColorPalette`: `colorA9CC45` for the hint, `colorD7EFFC` for the title, `color82BBDA` for the components title. `updateCount` switches each count label's `fontColor` between `colorA9CC45` and `colorD7EFFC`, depending on whether `val` reaches the required count.

The problem is only one of naming. The name `ShaderImage` suggests special shader handling, but every use here is an ordinary image actor. `ColorPalette` is a plain holder of colour constants. The project is moving to `ImageWidget` and `Colors`. The contract timer, the toggle setting row and the tournament tries panel switch over at the same time, so the rename has to happen everywhere together. A file left behind would either fail to compile or keep the old vocabulary alive.

I am doing a straight rename of types and references. I could keep the old classes as thin subclasses or aliases, but that would leave two names for the same thing, and the aim is to get rid of the misleading one. For this view, that means changing the field declarations, the constructor calls, the two local backgrounds and each colour reference. The rest stays as it is: the atlas region names, the `setSize` doubling of the background, the `expand().padTop(12f)` icon cell, the 134-pixel slot buttons and the font sizes. The view takes its atlas as a constructor argument, so the accessor rename that the other widgets need (`loadAtlas` to `getAtlas`) does not affect it.

The new image type has to provide the same API these files rely on. That includes the constructor taking an atlas region, `getWidth`/`getHeight`/`setSize`, `setColor`, `setFillParent`, and the constructor taking a `RoundedColorDrawable` that the tournament panel uses. The renamed colour class must keep identical values for every constant I touch, so the colours on screen do not shift. The `iconCell` is probably typed against the image class or `Actor`, and it swaps between the five icons. I'll check its declaration, along with the `import` statements in this file, which have to point at the new classes.

There is one subtle behaviour I am keeping exactly as it is. `updateCount` writes `fontColor` directly into the label's style object. The toggle row's comment says this changes the style in place. If any count labels share a style instance, they would recolour together. That is existing behaviour and outside the scope of a rename, so I'm not altering it here. The other files not yet covered need the same treatment. A project-wide search for any remaining uses of `ShaderImage`, `ColorPalette` and `loadAtlas` should turn up nothing once I'm done.

Verification is mostly a matter of compiling plus a visual check. I'd want a test, or at least an assertion, that each renamed colour constant equals its old value. A simple UI test should build the crafting view, call `updateCount` with a value below the required count and one at or above it, and check that the label text and `fontColor` come out as `colorD7EFFC` and `colorA9CC45` respectively. The icons and backgrounds should still be created from the same region names.